Java code that formats dates and phone numbers through the Kotlin `DisplayUtil` object has to go through its `INSTANCE`. Java callers, probably new Java code or tests, should be able to call the day-of-week date formatters and the phone number formatter directly as static methods. This makes them as easy to use from Java as from Kotlin.

`DisplayUtil` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java has to write `DisplayUtil.INSTANCE.formatPhoneNumber(...)`. The helpers in question are `formatDayOfWeekAbbreviatedMonthDateHourMinuteTimezone(Date)`, `formatDayOfWeekAbbreviatedMonthDate(Date)` and `formatPhoneNumber(String)`. The companion of `MdlProviderType` is getting `@JvmStatic` placeholder factories in the same effort, so Java callers, probably tests, will use these together.

Adding `@JvmStatic` to just these three functions gives Java a static entry point. Kotlin call sites are untouched, and `INSTANCE` access still works. I'm not annotating the whole object, since that widens the Java surface for no gain. Behaviour is unchanged: the same formatters and the same phone-number logic run. The LocalDateTime overload of the timezone formatter isn't needed from Java yet, so I leave it as is. The Java callers that will use the new static form still need a look. A test should call the three methods statically from Java and get the same strings as through `INSTANCE`.